The library still imports annotations from the old Android support library, so it won't build against AndroidX. It also depends on an external error-reporting class from `unnamed`. The battery level event item should compile on AndroidX without that reporter dependency, and its JSON serialization should behave the same as before.

BatteryLevelEventItem takes VisibleForTesting from android.support.annotation. When writing its JSON with a JsonWriter, it catches IOException and sends it to ErrorReporter.reportError from the unnamed package. The AndroidX move means swapping that import for androidx.annotation.VisibleForTesting. The same swap is needed across the many other classes that use VisibleForTesting, Nullable or NonNull. Together with WifiUtils, which calls ExceptionReporter.report, this class also ties the library to the unnamed reporter. I am dropping that dependency. For now the catch block just calls e.printStackTrace(). I could route the exception through the project's own error path in the errors package instead, but I haven't checked whether that can be reached from here without a context.

The exception is still swallowed, so a write failure still leaves a partial object, as it does today. A test should serialize an item and check that the JSON fields, including visitId, come out unchanged. The build also needs checking for leftover android.support or unnamed references in the other files.